The phone login flow in the login screen builds its Account Kit configuration from an unclear helper class, Z90, for the phone login kind. That makes the code hard to read and ties it to an odd dependency. The phone login should use the SDK's own login type so the intent is obvious and the login behaviour does not change.

In LoginActivity, the method that launches phone login creates an Intent for AccountKitActivity. It then builds an AccountKitConfiguration.b with Z90.PHONE and AccountKitActivity.d.CODE, sets the country code "IN" through b("IN"), and calls d(true). Z90 comes from the unnamed package, and its name says nothing about what it is. Account Kit already offers LoginType in com.facebook.accountkit.ui, which has a PHONE member. I plan to import LoginType, pass LoginType.PHONE, and drop the Z90 import. The builder argument stays the same kind of value, so the rest of the configuration can stay as it is.

Other files probably still reference Z90, and the builder's first constructor parameter has to accept LoginType. I still need to check both. If Z90 is no longer used anywhere, it can probably go. The builder and AccountKitActivity.d names are also unclear, but I'm leaving them alone to keep this change small. A test should check that the phone login intent carries a configuration whose login type is PHONE, with code response type and country "IN".